The edit-video preview view no longer builds against the current player controller API and its own layout binding. It still calls the controller's old attach method and refers to the controller and surface container by names the binding probably no longer generates. The sibling preview views (extract preview, share prepare) are being moved to the same API in the same pass. The view should compile against the current API and binding again, with unchanged playback, looping, seeking, muting and sizing, so the edit screen keeps previewing video the way it does today.

This view builds its player through MediaPlayerFactory.create with the surface view, type 0x00000010 and false. It hands the result to the controller view in the binding, adds media player type 0x00000004, and then binds lifecycle and play-status listeners in an order that a comment calls out as important. It also forwards seekToLoopStart, seekTo, stop, setLoopRange, setMoreMusicPopupShow, setMute and getVideoWidthAndHeight to that controller. Two fit methods resize the surface container from the video's aspect ratio, and they reassign the layout params only when width or height actually changes.

The trouble is naming. The controller is reached as binding.videoPlayControllerView, the container as binding.surfaceContainer, and the player is attached with attachPlayer. The other player views updated in this pass use setMediaPlayer, addMediaPlayerTypes, bind or attachPlayOsd, and getVideoWidthAndHeight() as a method. The OSD views move to getPriority and getView in place of sortOrder and asOsdView. The share-prepare view already reaches its controller as videoPlayCtrlView. So the binding here probably exposes videoPlayCtrlView and llSurfaceView, and the controller's entry point is setMediaPlayer. I'll confirm both against the layout and the controller class before editing.

The fix is to rename at every use site and leave the logic alone. That means the controller field name, the surface container field name, and attachPlayer to setMediaPlayer with the same three arguments: the non-null-asserted player, the surface view, and false. I don't want to add a shim that keeps the old names alive, such as an extension function called attachPlayer or a view property that aliases surfaceContainer. The sibling views are being moved onto the real API directly, and a shim would leave this file as the one place still using vocabulary that nothing else uses. addMediaPlayerTypes(0x00000004) is already in the new form, so it stays as it is. The comment about binding before addPlayStatusListener still describes the ordering, so that order must not change.

Behaviour has to stay exactly as it is. The !! on the factory result still throws a NullPointerException if create returns null, and the comment saying so stays true. The zero check in updateLayoutFromVideo still protects both fit methods against dividing by a zero dimension. The delayed auto-play still waits 500 ms and then calls play(true) inside whenResumed, now on the renamed controller. The layout-param write still happens only when width or height differ, so renaming the container must not drop that comparison. The height fallback of 335.dpToPx() in the height-driven fit is untouched.

Other parts of the project have to agree with this. The edit-video controller subclass needs a look, since its loop-restart signal to the view model appears to be replayVideo() now. The edit OSD view has to implement getView and getPriority, and its onStart and onStop super calls now need to name DefaultLifecycleObserver explicitly. onFullscreenChanged is no longer an override there. I should also search the edit screen for any caller that still reaches into this view's binding by the old names.

There is little to unit-test because no logic changes. The first check is that this module compiles with the renamed binding fields and the controller API. After that, an instrumented or manual check should confirm three things: playback starts roughly half a second after resume, a loop range set through setLoopRange restarts at its start, and the surface is resized to the video's aspect ratio once dimensions are known. A case with zero reported dimensions should leave the layout untouched rather than crash.